The quote screen's code-search dialog (menu item 500) has no tests. A regression in its on-screen keypad, its input checks, the server look-up, or the per-exchange product buttons in the demo variant would go unnoticed until a user hits it. I want tests that drive the dialog the way a user does. They should check each rejection notice, the typed code after letter and delete keys, the list of matching products and opening the chosen one, and the demo layout's exchange switching where a single match opens straight away. Results must not depend on access level left over from other tests.

Menu item 500 on the quote view puts up an AlertDialog, which the view keeps as `codeDialog`, with a text field `codeInput`. The dialog's content depends on `AppConfig.get().startupConfig.accessLevel`. At one level it shows a letter and digit keypad. At level 0, the demo level, it shows rows of product buttons grouped by exchange. `ListTest` already resets `startupConfig` fields in its setup, but not the access level. So whichever level a previous test or the saved config left behind decides which dialog a new test sees. I'll set `accessLevel = 1` there next to `startType = 0` before the save, and let the demo test lower it to 0 on its own.

The first test covers the keypad path. I'll open a board with `openBoard(market, 0)` so there is a `QuoteManager` whose state and current quote I can watch. Then I'll check the three rejections through their toasts. An empty field gives "请输入商品代码！". "CU2505C78000" gives "您输入的代码长度过短！". The shortcut "61", which points at a board the stub server lacks, gives "输入的代码不存在". The second message reads as "too short" for a long code. I'll assert the text the app shows today and treat that wording as a separate question. The later rejections may close the dialog, so after the too-long code I reopen it through item 500 before the next input and fetch `codeDialog` again rather than reusing the old reference.

Next I type with the keypad. `Btnzimu` switches to letters, then I press C, C, `Btndel`, U. The field must read exactly "CU", which shows that delete removes only the last character. Pressing OK sends the look-up. The tricky part is that the search first shows a waiting indicator, which is itself an AlertDialog. So I'll wait with `Signed.await` until the latest dialog is not the search dialog, is showing, and has a list view. Then I expect three entries; the count of three depends on the stub data. Clicking item 0 should leave the manager with `(state & 0xFF00) == 0x8400` and the current quote's code trimmed to "cu2505".

The second test sets the demo level after the board is open, then opens item 500. Inside `innerlayout` the first button should read "铜". After `Btnzj` it should read "IF", which shows that the exchange tab rebuilds the row. Clicking that button should put "IF" into `codeInput`. OK should then open "IF2503" directly with no results list. The state check is the same one on 0x8400, so the test also covers the single-match shortcut.

Both tests rely on helpers the class already has, namely `start`, `openBoard`, `toast` and `Signed.await`, and on `shadowOf` for the list click. I'll still need to check the imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `ViewGroup`, `Button` and `R`. The button ids and the stub data for cu contracts and IF2503 also need a look.

What these tests pin down: each validation message, the text the keypad builds, that a multi-match look-up leads to a list and a single match opens at once, and the exact code that ends up as the current quote. Waiting on state instead of sleeping keeps them stable against the asynchronous server replies.